The product details screen has several small defects. A keyword passed to it does not come through as plain text. The screen crashes when opened with nobody logged in, and when the details request fails before any product has loaded. It also keeps receiving bind events after it closes. The page dots under the related-products strip are wrong: an exact multiple of three shows an extra dot, and reloading the strip stacks duplicate dots. The cancel-collect request should use https. All of this needs to work without crashes or visual glitches.

Today `getIntent` puts the `keyWord` varargs into the intent as a `String[]`. The screen most likely reads the keyword back as a single string, and a string read of an array extra returns null, so the keyword is lost. I'll put the first element in when there is one and null otherwise. That keeps the signature and every existing caller unchanged. I should still check how the extra is read to confirm a single string is what's expected.

`initView` registers with EventBus, but nothing ever unregisters. A destroyed activity therefore stays reachable and keeps getting `BindEvent`. I'll override `onDestroy` to unregister before calling super. That pairs with the registration and is the simplest lifecycle fit. Unregistering in `onStop` would drop events while the bind dialog or another screen sits on top.

`initView` also dereferences `CacheUtils.getLoginVO()` unconditionally, which crashes for a logged-out user. I'll guard it so `isBindPhone` keeps its default. Similarly, the `onFailure` of the details request reads `mMerchantProduct.getHolder()`, but on a first-load failure the product may never have been set. I'll only fall through to `requestMerchantStoreInfo` when the product exists. When it doesn't, the toast still shows and nothing else happens. The loading overlay's comment says it stays until the store info replies or the activity stops, so in that case it just stays until the user leaves. That's acceptable.

The dot count in `initImageview` is `size / 3 + 1`. That is right for 7 items and for 2, but 3 items give 2 dots and 6 give 3, one more than `HorizontalPageLayoutManager` actually pages. An empty list also gets a dot. Ceiling division, `(size + 2) / 3`, gives 0 for empty, 1 for 1 to 3, 2 for 4 to 6, and 3 for 7. The loop still builds exactly `dotViews.length` views. Any later code that highlights dot 0 or indexes by page will need a look for the zero-length case. `initImageview` also probably runs again on refresh, and it only ever adds views. Clearing `img_layout` first keeps the dots matched to `dotViews`. Finally, the cancel-collect URL moves from http to https. The path and query stay the same.

A test should pin down the dot counts for 0, 1, 3, 4, 6 and 7 items, and check that calling `initImageview` twice leaves only the second set of dots. It should check that `getIntent` with a keyword yields a string extra, and with no keyword a null one. It should cover launching with no login and a details failure before any product has loaded, both without a crash. And it should confirm the activity is no longer subscribed after destroy.